The intraday message classes, and the quote snapshot they build on, carry a layer of thin alias methods that just forward to the real accessors. Examples are lot size and unit size for the volume scale, open and close price for the day's peak and low, and a market binder that only loads trading ranges. The names are misleading because "open" actually returns the peak. They also duplicate each other. The aliases should go, and callers should read the real values under their real names.

In this stock intraday class, loading a key calls bindMarket, which only forwards to loadTradingRanges. getTotal and the max-volume bound divide by getLotSize, which is just getVolumeScale. getLabel checks getOpenPrice and getClosePrice for all-zero, but in the base class those return getPeakPrice and getLowPrice, so the labels don't match what is read. The chart's upper and lower bounds widen with getMaxPriceRatio and getMinPriceRatio, which are the same peak and low prices under a third pair of names. I want each call site to use the underlying accessor directly: loadTradingRanges, getVolumeScale, getPeakPrice and getLowPrice. Behaviour stays identical because each alias was a straight forward.

Keeping a single set of aliases would leave the open/close mislabel in place, so I'd rather delete the whole layer from IntradayMessage and StockSnapshot. That means every caller has to move too: the leading-index intraday class, the tick series report (which used getUnitSize and keeps its zero guard in getTotal), FenshiView's getUnitRatio, and probably other screens that use the removed getters such as getLatestPrice, getBidPrice or the limit-price aliases. Each of those still needs a look. The compiler will catch anything I miss. A test should pin down getTotal, the label's "--" case, and the chart max/min bounds before and after, to show the values are unchanged.